The post feed on the main screen is unreliable. Every download appends to the posts from earlier downloads, so a refresh shows them twice and stored posts are never replaced. A post without a message in the first page ends reading of that page. An empty or failed page can cut short or break the merged list, and a shorter page can drop posts from the longer ones. What I want is for each download to replace the list with exactly the posts from all three pages, merged in the usual order. A post without text should show a placeholder, and a failed page should leave the others listed. This matters because the screen should reflect the pages as they are now.

Today `result()` creates a Graph request for each of the three pages and fires each with `executeAsync()`. Each callback fills its own pair of lists: `mylist`/`Mylink`, `mylist2`/`Mylink2` and `mylist3`/`Mylink3`. Only the request2 callback merges them into `tolist`/`tolink2`. None of these lists, and not `check` either, is ever cleared, so a second call appends to the first. That is why the stored-posts test expects the merged list twice and why another test only compares the first six rows. The first page's callback also reads `message` with no null check, so a picture-only post throws `JSONException` and ends reading of that page. A failed request gives a null `getJSONObject()`, which the first callback does not check for.

My fix has three parts. First, I clear all eight lists and reset `check` at the top of `result()`, so each download starts empty and replaces what was shown. Second, a post without a message becomes "--" in the first feed, which keeps `mylist` aligned with `Mylink`, since that feed already falls back to a default picture. Third, a null JSON object now means the page adds no posts. The merge in request2 only works if the other two callbacks have finished, and independent `executeAsync()` calls do not promise that. I could count completions through `check`, but running the three requests as one `GraphRequestBatch` is simpler, because the request2 callback then runs last. So I drop the separate `executeAsync()` calls. While I am working on downloads, the image fetch should also disconnect when the response is not HTTP OK.

The edge cases are feeds of different lengths, an empty first feed, and a page that fails outright. In the expected order, items interleave by index across page 1, page 3 and page 2, and the longer feed keeps its extra posts, so the merge probably needs a look to make sure no single feed's length bounds it. A failed page has to be retried, or a later refresh has to happen, without leaving duplicates behind. Because every call now starts from empty lists, this should hold, but the retry path still needs checking.

The tests should pin down the following. Picture-only posts show "--", and a shorter feed does not cut off the longer ones. With an empty first page and a missing second page, only the third page's posts are listed and the "finish update" toast still appears. A third page that fails once and then succeeds gives exactly the merged list. Stored posts are replaced by the download and not added to. The existing comparison against the first six rows becomes an exact match.